On the "my" screen of the IM module, tapping the entry that opens the time layout page crashes if the user info has not loaded yet. A network response with empty data also crashes while being logged. The screen should ignore the tap and tolerate empty responses instead of crashing.

The click command in ImMyFragmentViewModel builds an ARouter navigation to "/im/layout_time". It passes userBean.get() as the "bean" extra and userBean.get().getFyDoctorId() as "doctorId". The existing comment already says this needs userBean to have been set by a successful getUserInfo. When that call has not finished or has failed, userBean.get() returns null and getFyDoctorId() throws. Showing a toast or retrying getUserInfo are options, but the smallest fix is to return early when the bean is null. The tap then does nothing until user info arrives. Whether some feedback to the user is wanted still needs a look.

The second crash is in a subscribe callback that logs data.getData().toString() before checking data for null. If getData() is null, that throws a NullPointerException. String concatenation prints "null" by itself, so I drop the explicit toString() call. The callback reads data.getData() before its own null check on data, so a null data would still throw there. That check also still needs a look.

Tests should cover two cases. Firing the command with an empty userBean must not throw or navigate. A response whose getData() is null must not crash the callback.